Shooters who wear a Garmin watch cannot get firing solutions on it today: the plugin computes elevation and windage for the OP section's targets, but that data stays on the phone screen. I want to pair a watch from the settings, start and stop the link from a pairing dialog, and have the watch receive each OP target's name, range, elevation and windage so it can page through them. The choice should persist in settings. Tearing the plugin down must stop the link cleanly rather than leaving it running.

The plugin class holds the pieces other sections share through nullable hooks. `openFireDialog` tracks the fire dialog, and `fireDialogOpTargets` is how the OP section hands targets to it. Teardown nulls each hook and stops `lifecycle`. Nothing yet carries solutions to a watch. The link, its transport and the pairing dialog live in their own packages, and the settings' pair button reaches this class through an extension that opens the dialog. So this class needs only the state that ties them together.

I'm adding three fields. `watchTargets` is a lambda that the OP section sets. It returns the list of `WatchSolution`s (index, count, name, range, elevation, windage) and stays null until the section installs it. The extension that starts the link treats null as an empty list and does not fail. I use a supplier rather than a snapshot so that paging on the watch always reads the current solutions. `watchLink` holds the running link, so the dialog can report its state and the stop button can reach it. `watchPairingDialog` remembers the last opened dialog, so the link's `onStateChanged` can refresh it.

In teardown, next to the other hooks, I stop the link before nulling it. Otherwise a transport could keep advertising after the plugin unloads. Then I clear the dialog and the targets. Still to do: the OP section must set `watchTargets`, and that wiring needs a look. Tests should drive the dialog's start button and check over the GATT shadow that the watch gets the first target and can page to the second. They should also check the loopback simulator transport and that the enabled flag is saved.